Local variable names in the number formatting utility are misspelled: "formated" should be "formatted". The date check helpers have the same kind of typo, "lastMills" for "lastMillis". Fix the spelling so the code reads correctly and greps cleanly, with no change in behavior.

In the formatting class, two methods each have an else branch that builds a DecimalFormat with pattern ",###.##", US symbols and RoundingMode.DOWN. Each formats amount / 100.0 / App.getInstance().getJoyCashRatio() into a local called "formated". If that local equals "0.00" it returns "0", otherwise it returns the local. The name is just a misspelling. A pure rename is the right fix, because the variable is local and nothing outside the method can see it. I keep the pattern, rounding mode and the "0.00" comparison exactly as they are. That comparison may never match with this pattern, but fixing it is out of scope here.

The date check helpers, isWithinPeriod and isSameDay, have the same issue. There "lastMills" should be "lastMillis", so I fix those in the same pass and keep the zero guard and the ZonedDateTime conversion untouched. Nothing else should need updating. Existing tests, if there are any, should pass unchanged, and there is no new behavior that needs a test.